The collaborator-list body currently sits inside AppNavGraphBuilder as kind 0, next to unrelated work: updating selection handles and building the navigation graph. The playlist collaborators section needs a dedicated, named piece of code for its list content, so readers can find it and the section can build it directly. The behaviour has to stay exactly the same. Collaborators are read from state on each call, the excluded id is filtered out, and keys and rows are built from the same filtered copy. Existing callers of kind 0 must keep working.

Kind 0 of AppNavGraphBuilder.invoke does three things. It casts its argument to a list scope, reads the current List from the MutableState held in state, and drops every PlaylistCollaborator whose id equals the String payload (a null payload keeps everyone, and duplicates of the id are all dropped). It then calls addContent with the filtered copy's size, a key lambda over that copy, and a wrapped CollaboratorRowLambda. That row lambda is given the filtered list, enabled, the CoroutineScope from dependency, the PlaylistService from navState, the String from context, and the same state. Keeping this inside a three-way switch hides what the lambda is for and forces the other two kinds to share loosely typed fields.

I'm moving the whole body into its own class, CollaboratorListContent, constructed from the six values kind 0 already uses. Kind 0 then builds one from its fields and returns that object's invoke(obj). I prefer this to deleting kind 0 outright, because any remaining constructions of AppNavGraphBuilder with kind 0 keep working and I don't have to hunt them all down now. The new class's body has to stay byte-for-byte in meaning. It reads state at each call, so a changed list rebuilds the rows. It filters into a fresh ArrayList that both keys and rows index into, so count, keys and rows agree. The 802480018 key and the true flag are passed unchanged.

Other files move with this. PlaylistSectionContent's variant 0 is handed off the same way, and its constructor's hostState parameter becomes a PlaylistService. CollaboratorRowLambda gets its own class. The list-scope and key-lambda types the new class uses probably need checking against the ones kind 0 used. A test should confirm that a null excluded id keeps every collaborator, that every entry matching the id is dropped, and that the row count equals the filtered size.